When a user has not set up a payout method yet, the wallet screen treats the missing payout recipient as an error: it shows a failure and puts the state into an error mode. Instead, the screen should quietly show its setup card, because this case is expected for new users.

In WalletViewModel, the recipient lookup falls into the else branch whenever the result is not a successful WrappedValue. Any Failure there triggers updateState(WalletStateReducer2(24)) and emits FailureEffect(recipientResult, 29). A result that is neither a value nor a failure already updates nothing and leaves primaryAccount null. The problem is that "no payout method set up" probably comes back from the data layer as a Failure wrapping NoBreadCashOutInformationFound. So a normal first-run state is reported like a real error.

I'll narrow the failure check so that a Failure whose exception is NoBreadCashOutInformationFound gets the same treatment as the non-failure case: nothing is updated, and primaryAccount stays null. Every other Failure keeps reporting as it does now. This is better than catching the case upstream, because the repository still signals it precisely. I still need to confirm that the repository really wraps this case in that exception type. A test should cover three things: with that exception, no failure effect is emitted and the state is unchanged; any other Failure still emits the effect with code 29; and primaryAccount stays null in both cases.